On the flexible-recruitment edit screen, publishing a posting can fail when the server answers with any code other than "200". When that happens the screen stays stuck: the "正在发布..." loading dialog never closes and the user cannot submit again. A failed publish should leave the form usable so the user can retry.

In the onSuccess callback of the publish request, only the branch where lhPublishBean.getCode() equals "200" does anything. It shows the info toast, sets submitting back to false, opens the detail page with the returned recruit_id and finishes the activity. For any other code the callback does nothing, so the submitting flag stays true and the loading dialog stays up. The guard that probably checks submitting then blocks every later tap on publish. I'll add an else branch that clears submitting and calls toggleLoadingDialog(false, "正在发布..."), using the same arguments the code already passes to that helper. The success path finishes the screen, so it doesn't need the dialog reset. I'll also fix the comment so it no longer says only "200" clears submitting.

I'm not adding a toast to the failure branch. Whether the server's info message should be shown there is a separate decision. I also still need to check that the onFailure/error callback resets the same state. A test should return a non-"200" code and confirm that the dialog closes and a second submit goes through.